The ad flow's continuation class, and its siblings, are written against types whose meaning is unclear (x5.c_2, v5.e_2, E5.a_2, E5.c_2, r5.c_2) and a resume method called q. Their callbacks and parent continuation do not line up with the standard Kotlin coroutine and function types, so the class is hard to read and may not fit the coroutine runtime. Its doc and resume call also name showAd instead of the flow's actual entry point on AdManager. The class should read and behave as a plain Kotlin coroutine continuation for that entry point.

Today AdFlowContinuation extends x5.c_2 and takes a v5.e_2 as its parent continuation. It keeps the flow's arguments and intermediate values in fields typed E5.a_2, E5.c_2 and r5.c_2. Its override q stores the result, sets the sign bit on label, and re-enters owner.showAd with null, false and 0L arguments and itself. The base class, the parent type and the hook are all unclear. A resume hook named q probably never gets called if the base becomes the real ContinuationImpl, so the base, the constructor parameter and the hook name have to change together.

I am moving the class onto ContinuationImpl with a Continuation parent and an invokeSuspend override. That matches ShowAdContinuation, PreloadContinuation, LoadConfigContinuation and LoadInterstitialContinuation, which get the same treatment. Callback fields become Function0 for onAdShow and Function1 for onComplete. For flow, resultA and resultB the concrete type is unclear, so I type them as Object rather than guess and risk a bad cast. The resume logic itself, storing the result and OR-ing Integer.MIN_VALUE into label, stays exactly as it is. That way the body still sees the call as a resume and carries on from label.

The flow's entry point on AdManager is loadAndShowAd. It needs the same eleven-parameter shape that ends in the continuation, and it needs to recognise this class and the sign bit. I still need to check that on AdManager. A test should resume an AdFlowContinuation and confirm that loadAndShowAd runs again with the saved fields and the sign bit set, rather than starting a new flow.